The activities still cast every findViewById result by hand, for example to VideoView, Button and ListView. That is noise now that findViewById is generic, and it adds nothing. Tidy VideoPlayerActivity and LoginActivity so view lookups read cleanly, with no change in behaviour.

Right now the player screen assigns videoPlayer and stopButton by calling findViewById and casting to VideoView and Button. It then builds a local PlayerProgressStatusListener, ppl, only to pass it to setOnPreparedListener. LoginActivity does the same cast for channelsView to ListView. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. The single-use local variable is just clutter. I'll drop the casts and pass a new PlayerProgressStatusListener straight to setOnPreparedListener. The rest of onCreate, including the dialog setup that follows, stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm the compileSdk before relying on it. If the field types ever differ from the layout's widgets, the ClassCastException still occurs at assignment, just as it does today. There is no behaviour to test beyond a compile and a smoke run showing the player and login screens still find their views.